The identity form binding casts its included upload-image layout to IncludedLayoutBinding, while the other upload-image screens are moving to UploadImageBinding. It also lacks overrides for setVariable and onFieldChange. It should use the shared binding type and implement those methods, so the binding classes agree and the project compiles.

Today the IdentityFormBindingImpl constructor passes bindings[2] to the IdentityFormBinding superclass as an IncludedLayoutBinding. executeBindings then runs the pending bindings of that child, uploadImg. The same include is being moved to UploadImageBinding in AskQuestionBinding, AnswerAskBindingImpl and FeedbackBinding, and in the new FeedbackTypeBinding and RegisterBinding. So the superclass field probably expects UploadImageBinding too, and the old cast would not fit. I still need to check the IdentityFormBinding constructor signature. I am only changing the cast type; the argument order stays the same.

This layout declares no variables and observes no fields. So setVariable returns false, meaning the variable is not accepted, and onFieldChange returns false, matching what the sibling bindings do. A test should inflate the identity form and confirm that uploadImg is an UploadImageBinding. It should also check that hasPendingBindings and executeBindings still pass through to the child, and that setVariable returns false for any id.